The navigation controller is currently typed as the opaque `tb.w_2` throughout the detail, calendar and recording code. That makes casts and call sites hard to read and review. Every place that receives, casts or calls it should use `androidx.navigation.NavController` directly, with navigation behaving exactly as before.

In this dispatcher, branches 12 and 13 cast `second` to `tb.w_2` and treat it as the navigator. Branch 13 stores the picked date through `calendarState.k(date)` and then calls `tb.w_2.d("calendar_list", navigator)` to move to the list screen. Other classes pass the same object along as `shareTarget`, `navController`, `host` or `owner`, and `createNavController` builds it from a `Context`. The unclear name hides that this is the navigation controller, so the fix is to spell it as `androidx.navigation.NavController` everywhere. Aliasing it in just one file would leave every other declaration opaque.

The casts have to match the constructors and fields that supply these values, so the renaming must cover every holder at once. That includes the Java `DetailMenuComposable` and the imports in `TransitionContent` and `TitledContent`. I still need to confirm that the static-style `d("calendar_list", navigator)` call resolves on the new type. A test should check that selecting a date stores it and then navigates to "calendar_list".